Zodiac matchers can only produce a title when handed the main activity, and that title is just the activity's own title, not the zodiac entry's. Titles should come from a plain Context and name the matcher itself, so matchers work without an activity.

Right now ZodiacProvider imports MainActivity only so that getTitle(activity) can return activity.title(). That ties the matcher layer to one screen, and the title it reports is wrong for the matcher: every provider claims the activity's title. It also declares isAvailable as a property getter. The Matcher interface already declares boolean isAvailable() and is moving to getTitle(Context) and getSummary(Context), so the current overrides do not match it.

I make isAvailable a function that still returns true, and have getTitle(context) return getSummary(context), which is luck.getTitle(context). I do not build a separate title string, because the summary already names the entry and that keeps the two from drifting apart. The MainActivity import goes, and the item type import comes in under the alias BelmeTor. The reason for that alias name is unclear. BestDirectionProvider and BestTimeProvider need the same edits, and any code that still calls getTitle with an activity probably needs a look. A test should check that getTitle equals getSummary for a given context and that isAvailable() stays true.